Two problems in the ride start/finish trimming screen. First, when I open one of my own public rides from the Explore list and try to trim it, the editor does not work on that ride, so trimming and saving it from there fails. It should work the same as from My rides. Second, if I move a slider thumb twice quickly, the total distance can settle on the length for the earlier position when that result arrives late. The totals should always match where the thumbs finally are, because that is the distance that gets saved.

Right now `getRideData` in `RideEditStartAndFinishActivity` calls `mRidesDataSource.getLocallyStoredRideAsync(rideId, null)`, so it never says which local store the ride lives in. A ride opened from the Explore tab is stored with the ALL_RIDES type. With a null type the lookup probably falls back to the My rides store. So an own public ride that was only loaded through Explore is looked up in the wrong place. That can leave the editor without the ride it was opened for, and the later save may not carry that ride's trip id.

`RideEditActivity` already has `mRideType`, so the simplest fix is to pass it along. When it builds the intent for the trim screen, it should add the ordinal under `RideDetailsActivity.RIDE_TYPE_EXTRA`. Reusing that key keeps one name for "which list this came from". The trim screen reads it back through `RideType.values()[...]`. When the extra is missing it uses MY_RIDES as the default, so any other caller of `getIntent(...)` that does not set it still behaves as before. I still need to check that a null type really meant My rides in the data source, so the default does not quietly change anything for those callers.

The second problem is in `computeDistance`. Every call builds a new Observable and stores it in the single `mCalculateDistanceSubscription`, overwriting the previous one without cancelling it. Any result that finishes, including an old one, writes its end's length and calls `updateTotalDistanceInfo()`. If an earlier computation for the same end is slow, it lands after the newer one and the totals go back to a stale value.

The obvious idea is to unsubscribe that one field before assigning a new one. That breaks things, though. `updateMap` calls `computeDistance` once for START and once for the finish end, so the second call would cancel the first and one end would never update. What I want is one subscription per end, `mCalculateStartDistanceSubscription` and `mCalculateFinishDistanceSubscription`. A new computation for an end cancels only the one still running for that same end. I considered a subject with `switchMap` per end, but it would mean reshaping the flow around the slider, and keeping the current structure is a smaller change. Cancelling after subscribing is fine here because the result is delivered asynchronously. I should confirm that `unSubscribe` accepts null for the first call. `onDestroy` has to unsubscribe both new fields in place of the old one. The comment above `updateTotalDistanceInfo()` also needs rewording, since only the latest length per end now reaches it.

For tests, I first move the existing opening steps into a `trim(edit)` helper that clicks the edit button and waits for the slider to become enabled. For the race, I redirect the computation scheduler with `RxJavaHooks.setOnComputationScheduler` so the queued tasks land in a list, then reset the hooks once the two moves are made. I make two quick moves and run the later move's task first, let the main looper go idle, and only then run the earlier one. The displayed new total must show the later position's value, "3.8 km". This relies on `computeDistance` running on the computation scheduler, which I should confirm.

For the Explore case, the test seeds a public ride owned by Anna and refreshes the Explore list by calling the swipe listener. It opens details from ALL_RIDES, trims the ride and saves it. Then it checks that the `tripId` in the last "trips/edited" request body equals `details.mRideId`.